The picture-news adapter configures its image loading through a chain of single-letter calls (`ImageLoader.a()`, builder calls `.a()`, `.b()`, `.c()`, and a displayer class under `com.nostra13.universalimageloader.a.c`). Nobody can tell what these calls do. They also don't match the named Universal Image Loader API that the other list adapters are moving to. Its "no images" error log also reads an id field from `News` that probably isn't the one the model exposes.

The adapter should build against the named image-loader API and keep its current behaviour:
- theme-dependent placeholders
- the same caching
- power-of-two downsampling

The log should report the news item's real id.

Today `NewsPicAdapter` gets its loader with `ImageLoader.a()` and builds two option sets, `bigPicOptions` and `recommendPicOptions`, in two places. It builds them once in the constructor and again in `notifyDataSetChanged`, because the placeholder follows the cached theme. Each chain starts with `.a(resource)`, picking the light or night drawable by comparing `themeMode` with `Theme.LIGHT`. It then has some mix of `.a()` and `.b()`, a displayer built from `com.nostra13.universalimageloader.a.c.c`, `imageScaleType(IN_SAMPLE_POWER_OF_2)`, and finally `.c()`. Only `imageScaleType` has a readable name, and the intent of the rest is unclear from the code alone.

The neighbouring adapters, `NewsListAdapter`, `NewsListAdapter4` and `NewsListAdapter2`, are being moved to `DisplayImageOptions.Builder` with `showStubImage`, `cacheInMemory`, `cacheOnDisc`, `displayer(new SimpleBitmapDisplayer())` and `build()`, plus `ImageLoader.getInstance()`. That gives me the mapping:
- `.a(int)` is the stub image.
- Bare `.a()` is in-memory caching.
- `.b()` is disc caching.
- The `c` displayer is `SimpleBitmapDisplayer`.
- `.c()` is `build()`.

Once those adapters use the named types, this adapter would be the odd one out. It probably would not build against the same library surface, so it has to follow.

I'm translating each call one-to-one rather than restructuring. A tempting alternative is to pull the four option builds into one helper, since the constructor and `notifyDataSetChanged` repeat nearly the same code. That would quietly change behaviour, though. The constructor's `bigPicOptions` has only `.b()` (disc caching) and no `.a()`, while the rebuilt one in `notifyDataSetChanged` has both. A shared helper would force me to pick one caching policy for big pictures. Here I only rename, so the constructor keeps disc-only and the rebuild keeps memory plus disc. Whether that difference is intended deserves its own look, separate from this rename. `recommendPicOptions` gets memory plus disc in both places.

The edge cases are mostly about keeping semantics intact:
- The theme check must keep choosing `picture_list_big_pic` versus `night_mode_picture_list_big_pic`, and `recommend_list_pic` versus `night_mode_recommend_list_pic`, exactly as before.
- `IN_SAMPLE_POWER_OF_2` stays.
- The displayer has to be a fresh `SimpleBitmapDisplayer` each time, matching the old `new ...c()`.
- `SimpleBitmapDisplayer` needs an import. `ImageLoader`, `DisplayImageOptions` and `ImageScaleType` are already imported, so no other imports change.

The same pass fixes the error log in the view-building path. When the picture channel item has no big image, `AppLog.logNewsError` concatenates `news.id`. The other files show model and settings accessors being renamed in this sweep, and `News` probably exposes the identifier as `newsId`. I'll switch to `news.newsId` and confirm against the model that the field exists and holds the id I want in the log. The message text itself stays the same.

Other adapters built on the old single-letter calls need the same treatment, and the compiler will point them out. For tests, I'd pin down the following:
- With `themeMode` light and dark, both option sets carry the matching stub drawable, both before and after `notifyDataSetChanged`.
- The caching flags are exactly as described above for each of the four builds.
- The image scale type is `IN_SAMPLE_POWER_OF_2`.
- The displayer is a `SimpleBitmapDisplayer`.
- Rendering an item with no big image logs a message containing the item's `newsId` and title.